Across the guessing feature and the analytics helpers, several local variables and parameters have names that don't match what they hold. Examples are `dataProvider` for a `TvActorBean`, `clickMap` for a state event, and `dimenson`. These names mislead readers. The cleanup should rename them to say what they are, without changing behaviour.

In the pass adapter's `convert`, the bound item is cast to `TvActorBean` but stored in a variable called `dataProvider`. That name suggests one of the provider classes such as `GtDataProvider`, not a single level's bean. The variable is then used for the number text and for the unlock checks against `GtPrefUtil.getTvPass()` or `GtPrefUtil.getActorPass()`. I'll rename it to `tvActorBean` and leave the logic alone. A level stays unlocked when the stored pass is at least its id, and any non-TV `guessType` still reads actor progress.

The same pass covers the other misnamed locals. These are `clickMap` in the state logger, `chucAnalyWrapper`, the misspelt `dimenson`, and `stringStringMap` as a parameter. I'll also inline a couple of throwaway temporaries and drop the now-redundant `TvActorBean` cast in the pass fragment. I'm not restructuring anything, because the aim is only readability. A test should pin down that behaviour is unchanged: a stored pass of 3 shows ids 1 to 3 without the lock and id 4 with it, for both the TV and actor types.